The ETC activation, unbinding and phone-change screens run real business steps from view callbacks named `showContent`, `showEmpty` and `showLoading`. For example, `showContent` activates a device and `showEmpty` opens the success screen. These names mislead anyone reading the flow, so each callback should be named for what it actually does.

In `EtcActivateDevicePresenter`, once the card is issued the presenter stores `activeResult` and calls `showContent()`. The activity implements that as `activateEtc(this)`. After activation succeeds, the presenter calls `showEmpty()`, which dismisses the cached dialog and starts `ETCActivateSuccessActivity`. The generic `ResultView` method names hide this sequence. The activity's own doc comment has to spell out the mapping, which shows the names aren't doing their job. I'm renaming them on `ResultView` to `onCardIssued` and `openActivateSuccess`. I'm keeping the callback split rather than having the presenter call `activateEtc` itself, because the activity supplies the context that `activateEtc` needs.

`AssociateView` and `SipView` misuse the same generic names, so I'm renaming them in the same pass. `showEmpty`/`showContent` become `onUnbindSuccess`/`markUsersChanged`, and for `SipView` `showLoading`, `showContent` and `showEmpty` become `showNewPhoneStep`, `onPhoneChanged` and `clearPasswordInput`. Every implementer, every presenter call site and every comment that mentions the old names has to change too. That includes the direct `showContent()` call in `AssociatedUserActivity.onActivityResult`. Behaviour stays the same, so a test only needs to confirm that issuing a card triggers activation and that a successful activation opens the success screen.